Several tests copy the same dozen lines to simulate a page's script calling a web-view bridge from a background thread, running the main looper, and checking that nothing threw. That repetition hides what each test is checking. It is wanted once, in a shared place.

In SettingsTest, simulating the script call means building a Throwable array and a Thread that catches into it. Then the test starts and joins the thread, idles the main Looper and asserts the slot is null. NewerVersionTest does the same for bridge.onViewContractFailed. The only thing that differs between the copies is the call itself, so I will move the pattern into AppDriver as a static helper that takes a Callable. A Callable rather than a Runnable lets the js(...) call, which returns a value, pass as a lambda. Void calls can return null.

When the call throws, the helper should throw an AssertionError carrying the original throwable as its cause. A bare assertNull would hide the real stack trace. The looper still has to be idled after the join, so that work posted to the main thread runs before the title assertion. Once the copies are gone, the assertNull and Looper imports in the callers become unused.